The ranking-list screen, like the other question-bank fragments, still uses the old base-fragment header field and the old adapter setter name. Both were renamed elsewhere, so this fragment no longer compiles. It should hide its header and fill its adapter exactly as it does today.

In initView the fragment hides the inherited header through titleBar and hands the rank list to RankingListAdapter through setRankList. The base fragment now exposes the header as headerModule, and the adapter's setter is now setRanks. So both references break. The sibling fragments (BranchSchoolFragment, QuestionBankHomeFragment, the export-point and paper-exam fragments) are moving to headerModule.hide() the same way, and I'm following that pattern rather than adding an alias in the base class. The renames look like a deliberate project-wide move, and the activity side is being reshuffled independently.

Behaviour must stay the same. The adapter still receives the list even when it is null or empty. The "my ranking" row still appears only when rankList is non-null with a non-zero size. I should check that setRanks handles null the way setRankList did. I should also grep for any other callers of setRankList or of titleBar in the fragment subclasses. A test should confirm that the header is hidden and that a null list leaves the title row hidden without crashing.